In the bottom sheet, two of the state-change actions (the move to partially expanded and the move to hidden) start the sheet animation even when confirmValueChange rejects the new value. They still report the rejection back. A caller that vetoes a state change expects the sheet to stay where it is, as it already does for the other branches. These two actions should only move the sheet once the change is approved.

Right now branches 0 and 2 of the lambda's dispatch only call AwaitKt.launch$default when confirmValueChange approves. Branch 3 asks confirmValueChange about partiallyExpanded, and the else branch asks about SheetValue.Hidden. Both then launch the BottomSheetKt$BottomSheetImpl$6$1$1$1$1 coroutine (with codes 11 and 12) without checking the answer, and only afterwards return it. So a rejected transition still animates the sheet, while the caller receives false and assumes nothing happened. The class comment records this split, but it is the bug.

The fix is to put each launch inside a check on the confirmed result and keep returning confirmed. Returning the value still matters, because whatever consumes this lambda probably relies on it, for example to decide whether the action was handled. I could return early on false instead, but wrapping the launch keeps these branches in the same shape as 0 and 2. The class comment has to change so it no longer describes 3 and 4 as launching unconditionally.

A test should use a confirmValueChange that returns false for Hidden and for partiallyExpanded. It should invoke both branches and check that the sheet state does not change and that false comes back. It should then check that true still launches the move and returns true.